Several list screens in the hat app show a timestamp on each row, such as geofences, hat events, SOS calls and the big-screen device messages. The tests only check names, addresses and contents, so a row could show the wrong time, or no time at all, without any test failing. The geofence list should show, on every row, when the fence was created, as a local "yyyy-MM-dd HH:mm:ss" date and time taken from the backend's record. A test should hold the list to this.

The fence list test now seeds two geofences with only a name and an address. It opens DeviceFenceManageActivity, finds the row for the first fence in the list fragment, and clicks that row's delete button, which is the last child of its card. The rows are bound through data binding, but the time field on each row is never checked. Because the seeded records carry no "time", the list probably renders a blank or a default value and nothing notices. What's missing is coverage of the creation time and of how it is formatted.

I'll capture System.currentTimeMillis() once as `created` and write it as the "time" property on both seeded fences, so the expected value is known exactly rather than approximated. Once the row is laid out, I'll fetch its binding with DataBindingUtil.getBinding as IotDeviceFenceManagerRvItemBindingImpl and compare timeView's text with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") applied to Date(created). I'm using the generated binding instead of findViewById because some of the other list tests already reach into bindings this way, and it ties the assertion to the view that is bound to the time field. The format uses the default locale and timezone, the same way the app probably formats it, so the test doesn't depend on a particular zone. The formatted string is second-granular, so the epoch-millisecond value only has to reach the row intact.

The same check belongs on the other timestamped lists: the hat events rows (tvTime), the SOS rows (tv_time) and the big-screen message rows. Each of those tests should compare against the same format of the time it seeded. If any screen gives the wrong output, its adapter or binding adapter needs a look, but that should be settled by the tests rather than assumed here.